The injection factories for EfficiencyCalcSettingsStore and its sibling stores and services take their Application and Dispatcher dependencies as ValueSupplier, imported from a package named "unnamed". That type is not the standard injection provider, so these factories do not line up with the Factory contract they implement or with how the rest of the graph hands out dependencies. The factories should accept the standard javax.inject Provider for both dependencies. Construction behaviour stays the same: a new instance on every get.

Today EfficiencyCalcSettingsStore_Factory keeps two ValueSupplier fields, one for Application and one for Dispatcher. It takes them in its constructor and in the static create, and its static provideInstance calls get() on each and passes the results to a fresh EfficiencyCalcSettingsStore. ValueSupplier comes from a package literally called "unnamed", and it is unclear what it is. Meanwhile the class implements dagger.internal.Factory, which builds on javax.inject.Provider. Callers that hold ordinary Provider instances therefore cannot pass them to create without an adapter.

My fix is a straight type swap. I import javax.inject.Provider and use Provider<Application> and Provider<Dispatcher> in the field types, the constructor, create and provideInstance. The bodies do not change, so each get still builds a new store and reads both providers fresh. The class comment already says any single-instance behaviour belongs to whoever holds the factory, and that stays true. I am not adding scoping or caching here, because that would change behaviour beyond the type alignment. I am also not bridging ValueSupplier into Provider with a wrapper, which would keep the odd type alive for no benefit.

The same pattern appears in ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and BleCanData_Factory, so all of them get the same swap. The call sites that invoke create or the constructors probably pass ValueSupplier today, and they still need a look so they pass Provider instead. Any leftover imports of unnamed.ValueSupplier should go once nothing references it. A test should pin down three things: create accepts plain Provider instances, get() returns a new instance each call, and get() reads each provider once per call.